The game-list response parser no longer fits the rest of the networking code. It still imports Availability, GameConfig and UiFactory from old top-level packages. Its neighbours use the app-prefixed locations, with UiFactory under app.ui3. It also calls the markup reader's old end-of-input check and decodes terrain with a method the other map parsers have stopped using. I want this parser on the same packages and reader/terrain API as its siblings, so the module builds as one piece. Parsed games and maps should come out exactly as they do today.

Right now GameListResponse imports battle.Availability, config.GameConfig and ui.UiFactory. Other classes in this area already import UiFactory from app.ui3 and the battle and config types from the app-prefixed packages. Every while loop here runs while !reader.atEnd(). That covers readGame, readTags, the team reader, readSlotRange and the top-level list parse. The map terrain comes from Terrain.fromCode on attribute 184. Some files in this same sweep still call atEnd or fromCode and are being moved off them too. This file uses the old names throughout, so I move it over as a whole.

The cause is a package consolidation under app, together with a renaming of the reader API. I could keep forwarding shims in the old packages, or leave atEnd as an alias. That would leave two names for one thing, and the sibling classes are already moving to the new names. So I change the call sites directly. The imports are a straight package swap. The battle.ControlType import sits next to the moved ones but stays as it is. It probably still needs a look to confirm it resolves where it is meant to.

The terrain call needs the most care, because it is not a pure rename. fromCode and fromOrdinal may not map integers the same way. What reassures me is that LoadGameRequest already decodes the same attribute 184 with Terrain.fromOrdinal, and CachedResponseRequest is switching to it as well. All three parsers should therefore agree on what the server's value means. I still want to check how fromOrdinal handles an out-of-range value. The map-list request sends -1 for tag 184 as a filter value, and I am not certain the server never echoes something similar back.

For the loops, isDocEnd has to mean what atEnd meant: the input is exhausted, not the current element closed. OwnGamesRequest relies on this and notes that its reader ignores the closing tag and reads to the end of input, so a truncated body still yields a list. In this file, readTags and readSlotRange take a tagEnd parameter. Any early exit on the closing tag presumably happens inside the loop body, so the loop condition only guards against running off the document. readSlotRange reads the flags attribute before the loop, and the top-level parse reads hasExtras and playerFlags before its loop. Neither depends on the loop condition.

Beyond this file, every other caller of atEnd and Terrain.fromCode has to move in the same pass. GiftListRequest, ItemUpdateRequest, OwnGamesRequest and ReplayLoadScene are among the files being moved. Otherwise the build breaks wherever the old names disappear. Any remaining references to the old battle, config and ui packages need the same treatment.

A test should feed a small game-list document with two games and check that map id, name, fog flag and terrain come out as before. The terrain check should compare against what LoadGameRequest yields for the same 184 value. It should also confirm that a body cut off before its closing tag still returns the games parsed so far, without looping forever. Separately, a slot-range test should confirm that the flags read up front are still applied after the slots are filled.